Wallet balances in Player move the wrong way. Crediting a reward takes the amount out of the garage, and deducting a cost adds it in. Players who earn money lose it and players who spend gain it. Crediting should increase the garage balance and deducting should decrease it.

The credit path near the fuel-point handling calls garage.removeEntry(reward) right after this.meter.addEnergy(wallet.getFuelPoints()). So the meter goes up while the garage goes down. In deduct(Wallet, boolean), garage.addEntry(wallet) runs first, so a withdrawal grows the balance. The two calls are simply crossed. I will swap them so the reward path adds and deduct removes. I won't invert the meaning of addEntry/removeEntry themselves, because other callers probably rely on their current meaning.

The comment in deduct says funds are not checked and that callers in PlayerActions call canAfford first. Once the calls are swapped that precondition matters again, and how removeEntry handles a negative result still needs a look. Tests should pin down that a credit raises the garage balance by the reward amount and that deduct lowers it. They should cover both values of removeFromCar and the flag-false credit path, where only balances change and no listener fires.